When a host goes live from the spaces drawer, the get-ready screen creates the live space and the broadcast screen shows its loading messages. Once the space starts transmitting, the host should see their own video tile, the chat and an End livestream control, and confirming End livestream should end the stream. Today the host's live screen is not properly set up after loading, so the host cannot run or end their own stream.

After the meeting data arrives, the progress callback currently just enables chat, creates the meeting session, updates the leave button, rebuilds the header only when the role changed and closes the loading dialog. The speaker grid is not created while the live space id is still -1, and a transmitting space only refreshes components instead of ending the loading messages. So for a host whose space is created mid-flow, the grid, chat, header and footer are never fully built. I plan to have the callback resume the whole conversation (receiver, header, grid, chat and footer), let the grid be created before the space exists, and make the transmitting state stop the loading messages.

That means the header and footer setup in this fragment can run more than once, each time placing fresh child components into the split slots. Here I replace the property assignments on footerSplitComponent and headerComponent for the left, center and right slots with explicit setLeftComponent, setCenterComponent and setRightComponent calls. I still need to check how the split component exposes its slots and whether these setters are what swaps out a slot's previous child on a repeated setup; probably that is the point of going through them rather than the plain assignments.

Edge cases to watch are the recording-only center indicator, which is set only when the space is recording, and a viewer, who gets no media controls. The test should drive the host flow: create the space with a broadcaster meeting, wait for the loading message, then check that the host's own tile, the chat and End livestream appear once the space is transmitting, and that confirming End livestream ends the stream.